The cloud-bill presenters, including the group-chooser one, are hard to read and maintain. They compare result codes against an unclear static field, `aal.b`, and chain Rx calls through single-letter methods named `a`. The view's lifecycle-binding method has a different name in different screens. I want these presenters to read as plain RxJava, with a clearly named success code and one consistent lifecycle-binding name. How results are routed must not change.

Right now `loadGroups` and `saveSelectedGroups` call the model and chain `.a(getView().bindAutoDispose())` and then `.a(result -> ...)`. They treat a non-null result whose code equals `aal.b` as success, which shows groups or reports a save result of true with an empty message. Code 6000020 goes to `showMessage`. Every other code counts as an error. Nothing in these names says which call binds the view and which one subscribes, or what `aal.b` means. The related presenters use `bindAutoDispose`, `bindLifecycle` and `bindToLifecycle` for the same job. I'll write the chain as `.as(getView().bindToLifecycle()).subscribe(...)`, since that is what it does. I'll compare against a named success constant in the same `com.umeng.pro` package, so I only change the name and not the value. I'll also update the comment that refers to `aal.b`. Renaming the binding method in one place is better than adding aliases for each variant.

The other presenters in the cloud-bill screens need the same treatment so the names stay consistent. The contracts and views for this screen probably need `bindToLifecycle`, and I still need to check whether the ChooseGroup view already has it. The constant has to equal the old success value exactly, or every screen will fall into its error branch. A test should confirm three things for both methods: the success code reaches `showGroups` or `onSaveResult(true, "")`, 6000020 reaches `showMessage`, and any other code reaches the error path.